The baseline consumers write their HTML results to the wrong place under the default settings. Because the default output folder has no trailing slash, a document "notes.txt" ends up as a sibling file like "target/baseline/headlinenotes.html" instead of inside the folder. An empty document also crashes the headline baseline. Both problems need fixing, for the headline and key-phrases baselines alike.

HeadLineBaseLine builds its output path by concatenating the output parameter with the document id. The default "target/baseline/headline" has no trailing slash, so the file lands next to the folder rather than in it. Adding the slash to the default fixes this, and I make the same default change in KeyPhrasesBaseLine. MySummarizer already inserts "/" itself, so it is fine. There is a second problem: replaceAll(".txt", ".html") treats the dot as a regex wildcard, so any character followed by "txt" anywhere in the id would get rewritten. Escaping it as "\\.txt" limits the match to a literal ".txt". Every consumer that uses this pattern needs the same escape, which covers SumBaseLine and MySummarizer too.

The headline comes from sentences.get(0), which throws IndexOutOfBoundsException when a document has no Sentence annotation, for example an empty file. I would rather write an empty headline than fail the whole pipeline, so I check isEmpty first and update the Javadoc to match. A test should run KeyPhrasesBaseLine with default parameters on a document with the id "notes.txt" and assert that target/baseline/keyphrases/notes.html exists afterwards.